The ad view's message handler calls instance methods on the view (reset, showAd, cleanAdInfo, reportError, startRefresh) that no longer line up with the view's entry points. The handler should route show, no-ad, error and refresh-scheduling through the view's current entry points. Ads must keep displaying, errors must keep reaching the listener, and refresh must keep being rescheduled.

Right now the handler dispatches on msg.what. For 200 it resets the view, stores the Ad in adInfo and shows it. For 300 it clears the ad info. For 500 it builds a Msg with status 500 and the error text, falling back to "unkown error". After any of these, if view.running is true, it restarts refresh with view.refreshTime. The view's notification and refresh entry points are static helpers that take the view as an argument, as markTracked does. The float handler and the web view client are moving to the same pattern, so I will point each branch at the matching static: notifyAdShow, showAd, notifyNoAd, notifyError and refreshAfter.

I keep the order in branch 200 unchanged: notify, then assign adInfo, then show. The running check still comes after every message, errors included. I should confirm that those statics exist on AdView with these signatures. A test should check that a banner shows, that the listener gets "show" and "click", and that refresh keeps being scheduled while the view is running.